The test that drives the top performers screen carries its own loop for finding a row by its text in the filter list and tapping it. Other screen tests need the same lookup, and each copy reports a missing row in its own way. The row lookup should live once among the shared test steps, and this test should use it, so all screen tests find and fail on list rows the same way. Test behaviour and the assertions should stay the same.

Today the private pick helper in TopPerformersTest takes the filter activity, gets the RecyclerView with id rv_filter, and walks its laid-out children. For each child it collects the texts, and on the first one that contains the name it clicks that child's filter_item view and returns. If nothing matches, it throws an AssertionError saying "no row" plus the name. Not even this part names View, so the import can go along with the loop.

The harnesses are gaining shared steps "played as a person would", so finding a row by its text probably belongs there too. I will have the helper call the shared row lookup on the list and click filter_item on the row it returns, keeping that click target. I am renaming the helper to choose. My guess is that pick would clash with or be confused with a shared step, but I still need to check the harness names before I settle on that. Both call sites change to the new name: the city pick of "Mumbai" and the search for "Harbour Digital". The old loop only sees rows that are laid out, and I need to confirm the shared lookup searches the same children. It should also fail loudly when no row matches, not return null, or the failure would show up as a bare NullPointerException.

I am leaving the assertions alone. The tests should still show that choosing Mumbai sends back a result the City tab reads. They should also show that the filtered single row finishes the filter activity with RESULT_OK and id 2. Both tests still wait for layout with awaitLaidOut before choosing, which the lookup over children needs.